The ad SDK's central statistics reporting helper is named StatisticsReporter2. The trailing "2" tells readers nothing about what the class does, and the name sits badly next to the other ad-related classes. Every reporting call site, from loader construction and limit checks to downloads, install tracking, config sampling and cache error reporting, uses this unclear name. The class should get a descriptive name that says it reports ad statistics, and every caller should use that name. The reporting behavior itself must not change: the same events, the same codes, the same log tag.

Right now AdLoaderBuilder sends all of its reporting through static methods on StatisticsReporter2. When no ad source can be created for a platform, it builds a placeholder AdLoadWorker so it has a bean to report with, sends a request result of 501 and returns null. When the loader it gets back is an AdLoadWorker, it reports 502. In the loops over ad items it reports finish codes 1, 2 and 3 for the global, position and platform limit checks. It reports 4 when countOfToday reaches maxShowCount, and it reports 508 when a preload link hits a loader that does not support preloading. None of this logic is wrong. The only problem is the name of the class these calls go through.

The class is a singleton holding commonParams behind a private constructor, with a nested SingletonHolder. All of it uses the old name in its own declarations and types. So the rename has to cover the class declaration, the constructor, the INSTANCE field type, and the return types of both getInstance methods, and the file itself has to move to match. Since Java ties the public class name to the file name, I am moving the file, not adding a new class that forwards to the old one.

I am also not keeping StatisticsReporter2 around as a deprecated subclass or delegate. It has a private constructor and a static-only API, so a subclass makes no sense, and a delegate would double the surface for no real gain. Every caller is in-project: PeriodicLogger, AdConfigManager, AdDownloadManager, AdInstallTracker, SceneCacheStore and this builder. Renaming them all at once is cleaner. I still need to check whether anything outside the module, such as a consumer app, a ProGuard or R8 keep rule, or reflection by class name, refers to the old fully qualified name. Anything that does has to be updated too.

In this file the work is mechanical. I swap the receiver of each reportAdRequestResult and reportAdRequestFinish call and leave the arguments alone: getStatisticsAdBean(), the numeric codes, and the StringDecoder.decode strings. Other files also read the public static logTag field, and that value has to stay the same so log filtering keeps working. If the reporter lives in a different package from some callers, their imports need to change. Wildcard imports would hide a miss until compile time, so the build is the real check.

The edge cases are about order, not values. In the 501 path the placeholder loader is still created before the report and the method still returns null. In the limit checks each report still comes before the log calls and the continue. Since I am only touching call receivers, the control flow stays the same.

For tests, there is nothing new in behavior to cover, so the goal is to show nothing moved. A compile of the whole project, including any keep-rule configuration, confirms that no reference to StatisticsReporter2 is left. Existing tests, or a quick one with a stubbed reporter if the project allows it, should show that a missing ad source still reports 501 and returns null. They should also show that a worker loader reports 502, that each limit check reports its finish code 1 through 4, and that unsupported preload reports 508, all with the same beans as before. A search for the old name across sources and resources should come back empty.